The detail screen attaches its favorite, comment list, recommendation list and comment-submit child fragments through single-letter calls that nobody can read or check. I want these transactions written with the ordinary fragment-transaction API so the screen is maintainable and reviewable, with no change in behaviour.

Right now each child fragment goes in through getChildFragmentManager().r().C(container, fragment).q(). The names are unclear, and the same letter means different things elsewhere. In FamilyPayHomeActivity and TopicDetailFragment, r() both starts a transaction and ends one, where it clearly means commitAllowingStateLoss. Here every chain ends in q(), which lines up with a plain commit. So I spell these out as beginTransaction().replace(...).commit(). I keep commit rather than switching to commitAllowingStateLoss, because relaxing state-loss checks would change behaviour, not just readability.

The hasRecommend() guard has to stay. recommendFragment is only built when onQdCreated sees a recommendation, so replacing into recommend_list_fl without the guard would pass a null fragment. The other detail, list and activity screens using the same pattern get the same treatment. A test should confirm each container ends up holding its fragment, and that recommend_list_fl stays empty when there is no recommendation.